When I add a timer for a desk socket from its own screen, choosing "Timers" from that screen's menu, the saved timer does not reliably switch the socket off. Opening the socket screen first sets the socket's clock, and the timer created afterwards seems to inherit that clock-setting command instead of the off command. A timer that is set to "off" should always be stored as the socket's off frame, and an "on" timer as its on frame, wherever it is created from. The socket menu's entries should also read "Local timers", "Timers" and "Device info".

In `TimerSetModel`, the branch that applies the timer's on/off choice to the device bean handles `Device23` by setting `isOn` only. Other device types record the action in their own fields: `Device2B` sets a function code of "01" or "02", and `Device26` with factory code 0x010A sets a state. For the socket, nothing ties the bean's `codeType` to the chosen action, so the timer carries whatever code the bean already had.

That matters because `SocketMainActivity` sets the socket's clock (code 84) before it sends the switch command, as the existing socket test notes. If the bean passed on to the timer screens still holds 84, a timer saved from there is probably kept as a clock frame. The socket would then not switch at the set time, even though `isOn` reads false.

I could reset `codeType` in the socket screen after the clock is set. But that only patches one entry point, and the bean can arrive carrying other codes from other paths. The cleaner fix is to derive the code from the on/off choice at the point where the model already applies it. So in the `Device23` branch I will set `isOn` and also set `codeType` to 81 when on and 80 when off. This covers new and edited timers alike, and it leaves the other device branches untouched.

For edge cases: an "on" timer must end up as 81, not just keep the off path right. Editing an existing timer goes through the same setter, so it is corrected too. The socket menu also needs a look. The test reaches the timers list through the `ll_modify` entry and expects its first child's text to be "Timers". The socket screen's own test expects the three labels "Local timers", "Timers" and "Device info", with the last one opening `DeviceInfoActivity`. So the layout or the activity may need adjusting for those labels.

The new test in `TimerActivityTest` should walk the real user path:
- Add a gateway (await 13) and a socket under it (await 15).
- Open `SocketMainActivity` with the socket and wait for the state event 252 that follows the clock setting.
- Open the popup menu and check that the `ll_modify` entry reads "Timers", then click it.
- Build `TimerActivity` from the started intent and wait until its button is visible.
- Tap add, open `TimerSetCurrencyActivity`, choose close and save.
- Once the adapter has one item, assert that its `baseBean` is a `Device23` with `codeType` 80 and `isOn` false.

That pins down exactly the inheritance bug: the bean came through a screen that used code 84.

The test needs imports for `LinearLayout`, `TextView`, `Device23`, `SocketMainActivity` and `RuntimeEnvironment`, the last to reach the latest popup window. It should destroy the edit, timers and socket activities at the end so nothing leaks into other tests. I'll give it a generous timeout like the neighbouring tests, since it waits on several asynchronous events.